The map screen's analytics calls in the ZendaBex reducer build their event names through an awkward companion-based helper, `TabItem.Companion.analyticsEvent(...)`. The rest of the app is standardising on constructing `EventName` values directly, and this reducer is one of the remaining stragglers. The map analytics (point tap, search item tap, set navigate-to, set start) should build their event names the same straightforward way. The event strings sent must stay exactly as they are today.

Today the reducer dispatches `MapsViewAnalytics`, `MapsSelectAnalytics`, `MapsClickAnalytics` and `MapsOpenAnalytics`. Each one gets its `tab` argument from `TabItem.Companion.analyticsEvent("zendabex/…")`. A helper of that shape elsewhere only null-checks the companion and then returns `EventName(eventName)`. So the companion adds nothing but indirection, and it ties this file to `TabItem` purely to reach that helper. Other call sites are already being moved to plain `EventName("…")`, and that same helper is being retyped from `AnalyticsEvent.Companion` to `EventName.Companion`. Leaving this reducer on the old form would keep it coupled to a helper signature that is in flux.

I'll import `app.tabs.items.EventName` and pass `EventName("zendabex/point_tap")`, `"zendabex/search_item_tap"`, `"zendabex/set_navigate_to"` and `"zendabex/set_start"` directly. I could instead keep calling an extension on `EventName.Companion`, since the code suggests that option. I'm not taking it: it only wraps the constructor, and the other files are dropping their analyticsEvent calls too. The strings have to stay byte-for-byte identical, because dashboards key off them. The `OnScreenDisposed` branch and the other actions don't touch this helper, so they stay as they are.

After the edit I still need to check whether `TabItem` is referenced anywhere else in the file, and drop its import if not. I also need to confirm that the `tab` parameter of these analytics classes accepts an `EventName`. A test should dispatch each of the four actions and assert that the emitted analytics carry the expected screen name, item id, item name and exact event string.